On the door registration screen for entering a serial by hand, a pasted value far longer than a valid serial is kept in the field as-is. The screen should refuse such an over-long serial at entry, leaving the field empty, so users get no bad serial to submit.

The serial-entry screen, DoorRegisterSerialActivity, takes whatever lands in its text field, door_register_serial_input_text. A long string set into it all at once, as a paste would be, stays there whole. The screen has no check on length at the point of entry, so an impossible serial can sit in the field until a later step deals with it, if one does. I want a test that pins down the behaviour on the screen itself. It opens the registration from MainActivity through the door_register_serial_button and sets a 36-character value in one call. After that the field's text should be the empty string.

Expecting an empty field matters. A plain maximum-length filter would probably cut the paste down to a prefix and keep that. A prefix of a wrong serial is still wrong, and it could look plausible to the user. So the test asserts that the whole entry is dropped, not trimmed. The test only needs the screen's field. Submission and the lock's stored state are covered by the other tests in this class, so this one does not touch them.